The withdrawal presenter's reactive chains call operators by short, unclear names such as q0, L1, E1, s5 and a3. These names do not match the reactive library's documented operators, so the code is hard to read and review, and it probably will not build against the library's public API. The withdraw, own-account withdraw and withdrawable-info flows should use the library's standard operator names. Their behaviour should stay exactly the same: the same loading indicator, success callbacks and error handling. The other presenters that use the same pattern need the same fix.

Today the presenter runs three flows. `withdraw` and the own-account flow call `withdrawal` or `withdrawalOwn` on `userRepository`. The info flow first calls `refreshUserInfo`, then `getUserInfo(false)`, and converts the result with `WithdrawalVO.createFrom`. Each chain applies `RxUtil.applySchedulers()`, shows a loading view when it subscribes, hides it once the stream ends, and subscribes with a success callback and an error lambda. The error lambda always calls `handleError` with `network_error`, and in the two withdraw flows a `RequestError` also reaches the view. The intent is clear from how each call is used, but the operator names are not. From their arguments, `q0` takes a transformer, so it is `compose`. `L1` runs an action before the work, so it is `doOnSubscribe`. `E1` hides the loading view once the stream finishes either way, so it is `doAfterTerminate`. `s5` is the two-argument `subscribe`, and `a3` is `map`.

I want the standard names written directly in each chain. Adding a helper that wraps or aliases the short names would keep the unclear vocabulary alive in the codebase. I keep the operator order exactly as it is, because it matters. The scheduler transform comes before the subscribe and terminate hooks, so those hooks keep the threading they have now. Using `doAfterTerminate` rather than an earlier terminate hook means `hideLoadingView` still runs after the success or error callback, not before it. `subscriptions.add` is already used in this file and stays as it is.

The same rename has to be made in the other presenters that share this pattern, and there the subscription containers' `a(...)` becomes `add(...)`. A test with a mocked repository and view should check the call order. The show-loading call (`showLoadingNow(true)` or `showLoading(false)`) must come first, and `hideLoadingView` must come last. On success, `onWithdrawalSuccess` or `showWithdrawableInfo` must be called. On a failure, `handleError` must be called, and in the two withdraw flows a `RequestError` must also reach the view.